The settings screen's view model still refers to old package locations and old member names. It imports IntResourceMap, BetSelectionModel and SettingItem from packages they are no longer in. It publishes the options list through the LiveData method `o`, and it reads quick-bet and top-rate amounts with `getAmount()`. Other screens are moving to the same renamed APIs, so this file no longer matches them. It should compile against the current names while keeping the same behaviour: the same options list and the same saved quick-bet rates.

Today the settings view model builds its list of SettingItem entries and publishes the whole list with `getOptionsLiveData().o(settings)`, so the observer can rebuild the adapter from it. The top-rates subtitle joins the values of `topRates` with commas, read through `getAmount()`. For the quick bets, each of the three entries in `amounts` is parsed with `Double.parseDouble` when `NumberFormatter.isNumericString` accepts it. Otherwise the code falls back to `_quickBets.get(i).getAmount()`. Each result is wrapped in a BetSelectionModel and then saved through `ResultTracker.saveRates`. The name `o` is unclear and no longer lines up with the LiveData API used elsewhere. The sibling InsufficientFundsViewModel is moving from `f()`/`r()` to `getValue()`/`setValue()` in the same way.

So the fix is a rename-only alignment. I import IntResourceMap from `collection`, BetSelectionModel from `app.bet2`, and SettingItem from `settings`. I publish with `postValue`, which keeps the existing comment about publishing the whole list accurate. I read amounts with `getValue()` both in the subtitle loop and in the three fallbacks. I won't restructure the three repeated quick-bet blocks, and I won't change the parsing rules. A non-numeric entry still falls back to the stored rate at the same index.

I still need to check that `postValue` is the right choice over `setValue` for every caller. `postValue` delivers asynchronously, so a test that reads the LiveData right after loading should use an instant-executor rule. I should also confirm that the rate model's `getValue()` returns the same number that `getAmount()` did. A test should pin down that the subtitle formats three rates as "a, b, c" with no trailing separator, and that an empty list gives an empty subtitle. It should also check that a non-numeric quick-bet entry saves the previous stored value.